In ApiClient, the unicode-unescaping helper and the md5 helper use vague local and parameter names (`str`, `string`) that say nothing about their contents. Rename them so the code reads clearly and is easier to maintain, keeping behaviour exactly as it is now.

The unescape loop matches `\uXXXX` sequences, takes the four hex digits from group 2 into a variable called `str`, parses them base 16 into a char, and replaces the whole escape with that char. The variable holds only the hex digits, so I'm calling it `hex`. Likewise `md5(String string)` names its parameter after its type. I'm renaming it to `text` so the getBytes call and the digest update read naturally. These are purely local names, and Java callers pass arguments by position. No call sites need to change, and no signature other code depends on changes.

I'm not touching the StringBuffer, the platform-default charset in getBytes, or the repeated replace in the loop. That keeps this a rename only. The existing comments stay accurate. Any test should simply confirm unchanged output: a known md5 digest, and unescaping of a string containing `\u` sequences.